Guest status codes 0 to 4 (invite, sent, accepted, declined, no response) are compared as bare integers in the export code and in several other places in the app. Nothing ties a number to its meaning, so a new status or a renumbering can silently go out of step between screens. The code should name each status once and use that name everywhere.

Today the export builder reads getGuestStatus() and compares it against 0 through 4 to choose the matching status string. A value outside that range writes no status line for the guest. The same literals appear in the list adapters' icon selection, in StatisticActivity's sub-list counting, and in the edit fragment's status buttons. The edit fragment also compares Globals.STATISTIC_FRGMNT against 0–5 to pick its back-navigation target. Each file encodes the meaning by itself. I'll add named status constants to Globals and replace the literals with them. That keeps the existing int storage and gives one place to read the mapping. An enum would be cleaner, but it would mean converting at the database boundary, which is a bigger change than this cleanup needs.

The constants must keep exactly the current values, 0 through 4, or existing stored records would map to different labels. The fallthrough for other values should stay untouched. The navigation flags are a separate concept, even where their numbers coincide with the status codes, so they get their own names. The database name and version literals in MainRVAdapter, and probably elsewhere, belong in the same sweep. The setStatusBackGround(0..4) calls still use literals and need a look. A test should check that each stored value 0–4 still exports its original label.